The offers home screen misbehaves in three ways. If the banner request succeeds but yields no banners, the screen never asks for banners again on later resumes. It only redistributes the empty cached list. If the user has declined location for good, the screen still goes ahead and asks for the last known location without the permission. In one case in the category response handling, the categories list keeps its earlier visibility instead of being hidden. The wanted behaviour: banners are fetched again whenever none are cached and none are loading, location is read only with permission, and an unusable category result hides the list.

Right now `bannerRequestPending` is set to true just before the static-content request and cleared only in `onError`. `onContentReceived` never resets it. After any successful response the flag stays true for the life of the fragment. If no "offers" module matched, or it carried no banners, `banners` stays empty, and every later resume takes the else branch and calls `distributeBanners` on an empty list. That same else branch also runs while a request is still in flight, so a resume during loading distributes the empty cache too. I clear the flag at the top of `onContentReceived` and guard the else with `!bannerRequestPending`. With that, an empty result lets the next resume fetch again, and nothing is distributed mid-flight. I could instead have kept a "loaded once" marker, but that brings back the stuck-empty state the comment already admits to. The comment above the check has to be rewritten to match.

In `requestLocation`, the else branch is reached either when permission is granted or when `permissionDenied` is true. In the second case the permission is still missing, yet the code builds a fused location client and calls `lastLocation`. That call probably throws or at best returns nothing. I add a `checkSelfPermission` test next to the existing `context == null` return, so the branch reads the location only with the grant. I leave the first branch alone so the request-code-2 handshake with `onRequestPermissionsResult` stays unchanged.

In the categories response handling, an inner condition has no else. When it fails, `viewCategoriesList` keeps whatever visibility it had. The outer else already sets it to GONE, so the inner one should do the same.

Related fixes in the list fragments, for failed later pages, and in the activity's back-stack listener go along with this, but they live elsewhere. Tests should pin down three things: a successful response with no offers banners, followed by a resume, fires a second request; a resume while a request is pending does not distribute; and with `permissionDenied` true and no grant, no location client is created.